Two lists in the tweet screens double up when refreshed. Pulling down on the reply page, or on a post's reply list, loads the first page again and adds it under the rows already shown, so the same replies appear twice. In the tweet composer, filling all nine image slots and then deleting one frees the slot but brings back no add tile, so no more pictures can be picked without reopening the screen. A refresh should replace what is listed, and deleting from a full strip should allow adding again. Tests should hold these behaviours in place.

The test class already walks these screens. The reply-page test waits for the "乙回复了甲" row and checks that the dot is gone. The composer test picks ten photos and sees the counter stop at "9/9". The post-list test checks that the owner's own reply has no delete button. None of them refreshes a list or deletes an image from a full strip, so the duplication and the missing add tile go unnoticed.

The list bugs come from offset handling. In `TweetReplyPage.loadList`, `start` is read and advanced on the background thread before `onFinish` runs, and nothing clears the adapter when the page comes from offset 0. A refresh therefore appends. `PostListActivity`'s `onExecute` has the same problem: it passes `start` to `onFinish` and never empties the list first. The fix I want is to capture the offset when the load begins. When that offset is 0 I clear the adapter on the handler's thread, and only then move `start` by what `onFinish` reports. I could reset the adapter in every refresh listener instead. Tying the clear to offset 0 is simpler and covers any caller that restarts the list. In `TweetAddActivity`, removing a full tile drops the frame but never rebuilds the picker. When `picker` is null the strip was full, so the delete handler should create the add tile again through `addImagePicker`. Otherwise it only updates the counter to the child count minus one.

One edge case on the post list is the touch handling. The theme view sits on top and gets the finger first, so a synthetic refresh helper may not show whether the list really takes over the pull. In that test I send raw events: down, two moves, up. Right after the up, the header should read "正在刷新...". The reply page can probably use the existing `Backend.pullToRefresh` helper, though I should confirm that helper and `Backend.header` do what I expect.

Nearby fixes go into the same files: `PostChildActivity`'s header tap now resets `tag`, failed replies put the text back and show a toast, and a failed praise enables the button again. These are small and don't need new tests here.

The tests should pin these points. After a refresh, the header clears and the wrapped adapter of the `HeaderViewListAdapter` holds exactly one row, not two. For the composer, starting from "9/9", tapping the delete child of the first tile gives "8/9". The tile at index 8 is then the add tile, and tapping it starts the picker with `max` set to 1. Returning one photo brings the counter back to "9/9".